A player saved to the comparison list from the profile result sheet loses their country. The stored user entry carries no country, even though the Steam profile reports one. The comparison list should show the player's real country, so saved entries need to keep it.

Right now PlayerUserMapper builds the PlayerModel by calling converterUserEntity() on the CS:GO profile with no arguments. The Steam profile's loccountrycode never reaches the user entity, so when addedUserMode saves the player, countryType is probably left at some default. The country is already in the response, under stemProfileModel.responseModel.players. The mapper is the one place that sees both halves of the response, so I'll resolve it there with CountryType.getCountryType and pass it into converterUserEntity. That beats patching the saved entity later in the view model. Any other callers of converterUserEntity will need a look once it takes the country. The steam part can be null and players may be empty, so the chain needs safe calls. getCountryType also has to cope with a null code, and first() on an empty list would throw, which is worth checking.

The ProfileResultViewModel test currently checks only the saved playerId. I'll make it compare (playerId, countryType) pairs and expect CountryType.GERMANY. That assumes the mocked Steam response reports a German location code, which I should confirm in the fixture.